In the 甜点饮品 category's shop list, tapping the sales sort while offline leaves the list in a bad state: the sort's failed load can stop the shop list from being dragged or scrolled afterwards, and may not keep the shops already showing. A failed sort should leave the list usable.

When a sort button such as bendi_xiaoliang is tapped, BenDiMeishiActivity probably asks for the shops again and puts the PullToRefreshListView into a loading state. That state is probably cleared only when an answer arrives. The failure path of the request probably never finishes the refresh, so the list stays locked. It may also empty the adapter before the new data comes in. I still need to read that path before deciding whether the fix is to finish the refresh on error, to avoid clearing the rows until a successful answer replaces them, or both. The error callback looks like the right place, because it is the one path that always runs when the network is down.

The test opens the category with openCategory, idles so the first page is in, and goes offline with StubBackend. It then taps the sales sort, waits for the failed answer, makes a short drag on the list and idles again. It pins the ListView's count at 1 after that drag, so the gesture does not hang. Other sort buttons probably share the same request code, and they would be covered by the same fix.